When the tag screen is opened with a tag that contains characters other than letters and underscores, such as "deep-forest", it should reduce the tag to only letters and underscores ("deepforest"). That cleaned tag should show in the search field, and the matching wallpapers should list. Right now a raw tag from an intent may not match stored tags, so the screen can show nothing.

Tags reach TagActivity through the "tag" extra, and the "tab" extra picks which tab opens. Tags are stored with letters and underscores only, as the row "deepforest" in this test shows. An incoming tag like "deep-forest" is probably used as it arrives, both for the searchview query and for the lookup. The hyphen then keeps it from matching the stored tag, and the screen shows no rows. I want whatever cleans tags when the user types in the search field to also apply to the tag the screen opens with. That keeps one rule everywhere, instead of adding a second filter just for intents. Whether the activity already runs such a cleaner still needs a look.

The test seeds one wallpaper row tagged "deepforest" for "user_1". It then opens TagActivity with "deep-forest" on tab 1 and waits until TagTab2 has one row. It checks that the searchview query reads "deepforest" and that TagTab2 lists exactly one row. That pins both the shown text and the lookup to the cleaned form. It also confirms that the hyphen is dropped outright, not replaced with an underscore.